Several phone features are never exercised through real input in the client tests. The YouTube app is skipped in the test that opens every app, because its screen sets the window cursor through GLFW, so it is only constructed, never opened. Nothing checks that the music app's Add button opens the import screen, or that its desktop file picker comes back empty on a machine without a desktop and leaves no error behind. Nothing covers fitting a case with the swap and hotbar keys, or removing it by sneak-using the phone. These flows should be driven end to end.

Today the test that walks through every PhoneApp skips two entries: ADMIN_PANEL, because it is for operators, and YOUTUBE, because its screen sets the window's cursor through GLFW and that native library could not be loaded. To keep some coverage, the test only checks that PhoneYouTubeScreens.create() returns a ZPhoneYouTubeScreen. That proves the constructor runs, but the cursor call never happens, so a crash on opening or closing the page would not show up. With the native libraries loadable, I can drop the YouTube exclusion from the loop and remove that construction check, keeping only the admin panel skip.

I also want a separate test for YouTube that opens it the way a user does: finish setup, turn the lock screen off, open the phone, open the shared app, tick, and assert the current screen is a ZPhoneYouTubeScreen. It should then press escape through Main.handleInputLine, because closing the page is where the cursor probably gets put back, and that path should run once too. The PhoneYouTubeScreens import becomes unused here; whether that class is still used elsewhere needs a look.

For music import, the Add button and the import screen's file-pick button sit at fixed points in the phone's 300 by 610 design space, but where the phone lands on the GUI depends on the window size. Hard-coding pixel coordinates would break whenever the scale changes. AbstractZPhoneScreen already converts design units with private x(float) and y(float) methods, so small phoneX and phoneY helpers can call them by reflection and turn design points into click positions. I prefer that to calling the screen's button handlers directly, because the point is to drive real clicks. The Add button is at design point 270, 60 and should give a ZPhoneMusicImportScreen; clicking at 150, 497 there launches the TinyFileDialogs picker through LWJGL. On a host without a desktop that picker should return no file. The edge I care about is that this counts as a cancel and not a failure: the private errorMessage field must still be the empty string, and the same import screen instance must still be current, which assertSame pins down.

The case flow is the third test. I put the Bunny Blush case in hotbar slot 0 and a Z phone in slot 3, then send key 1, f to swap the case into the offhand, key 4 to pick the phone, and a right click. Afterwards the selected slot should be 3, the offhand should be empty, the main-hand stack's PhoneCaseStyle should be BUNNY_BLUSH, and no screen should be open, since using the phone to fit a case must not also open it. Then left shift down, right click, shift up should take the case off. The player should not be left sneaking, the style should be back to NONE, and slot 0 should hold the case item again. Again no screen should open.

Cleanup matters because the tests share one client and one player. The YouTube and music tests close their screens with m_91152_(null), and the case test selects slot 0 again with key 1 and clears slots 0 and 3 so later tests start from the state they expect.

These tests need assertSame, Field, Method, Screen, AbstractZPhoneScreen and ZPhoneMusicImportScreen imported. Driving screens through real input instead of building them directly probably fits how other client tests are moving too, such as a key-binds test that reaches its screen through the pause menu's buttons.